The upload and offline firmware download requests in RemoteData call toString() on config URL constants that are already strings, which triggers redundant-call warnings. Please tidy this up, along with similar small redundancies elsewhere, without changing the requests that get built.

Both request builders in RemoteData parse a URL from Config with Uri.parse, calling toString() on the constant first. Because Uri.parse accepts the constant directly, UPLOAD_URL and BDI_OFFLINE_FIRMWARE_DOWNLOAD_URL must already be Strings, so toString() returns the same value and only adds noise. I'll drop the call and keep everything else the same: the "version" query parameter, the tracking parameters from installationTrackingData, and the extra firmware parameters appended after "&". I'm not turning the constants into Uri objects, because that would reach every place that uses Config and widen a cleanup into a refactor. One edge case is a null constant. Both forms probably fail the same way, but I'll check Uri.parse before relying on that.

This belongs with the other cleanups: passing the File from getBDIDataDir directly, using Long.compare, removing an unused TimeZone.getDefault() call, and naming Context.MODE_PRIVATE. Nothing else has to change. A test should confirm that both built URLs still contain the version and tracking parameters.